The bitmap and FNT font readers open a file stream for each header, palette, body or glyph read, but close it only on the success path. When a read fails or throws partway, the file handle leaks. Every stream should be closed however the read ends.

The BitmapInfoHeader constructor opens a FileInputStream, skips the file header, reads the info header fields and then calls close() by hand before running its validation. Any IOException from skip or read jumps to the catch clauses before close() is reached, so the handle stays open until garbage collection. The sibling readers follow the same pattern, and some of them have early returns that have to repeat the close. I'll use try-with-resources across all of them rather than a finally block with a null check. It is shorter, it removes the repeated close calls, and it closes the stream on every exit path.

One consequence is that validation now runs while the stream is still open inside the try. A BitmapException thrown by a check such as zero or negative width or height still closes the stream on the way out. The comment that says validation runs after the stream is closed has to be reworded. I should also confirm that BitmapException is not caught by the existing IOException clause and rewrapped. A test should check that a truncated file still ends in BitmapException, that the file can be reopened or deleted afterwards, and that valid files parse unchanged.